Callers that build or inspect a catalog page have to go through separate helpers. They cannot ask the catalog fragment for the item it currently shows, and they cannot create one from the fragment class itself. Java and Kotlin callers should be able to get both directly on the fragment, the same way the multi-catalog fragment is being opened up.

Today CatalogFragment keeps its current item behind the companion's getCurrentItem(fragment), which reads it through the fragment's catalogController. Building a fragment goes through CatalogFragmentFactory in app.catalog.ui. Callers therefore need to know about both helpers, which is awkward from Java. The neighbouring MultiCatalogFragment is gaining a companion newInstance that forwards to MultiCatalogFragmentFactory, and CatalogItem is gaining static shortcuts. I want CatalogFragment to match that pattern. I'll add a read-only catalogItem property that simply calls getCurrentItem(this), so there is one source of truth and no cached copy. I'll also add a @JvmStatic newInstance(innerPadding, targetController: CatalogArgs, reloadState, itemsToDisplay) that delegates to the factory, rather than copying the argument-bundling logic into the fragment.

The property runs through catalogController, so it is only valid once the fragment has its controller. Before attach it probably fails the same way getCurrentItem does today. Callers of the old entry points still work, and later they can move over. A test should check that newInstance produces the same arguments as the factory call. It should also check that catalogItem equals getCurrentItem for an attached fragment.